The synthetic bytecode emitters pass raw JVM opcode integers such as 25, 177 and 176 to the Emitter. This is hard to read and easy to get wrong. The code should name each instruction it emits while producing identical bytecode.

Right now UserClassMethods builds the default constructor by calling emitter.emitVar with 25 and slot 0 to load `this`. It then invokes the super constructor and finishes with emitter.emit and 177. The comments say these are ALOAD and RETURN, but the code does not, so the numbers have to be checked by hand against the JVM spec. The same pattern shows up in other emitters: 58 for ASTORE, 187 for NEW, 89 for DUP, 179 for PUTSTATIC, 0 for NOP and so on. I want to replace each literal with the matching constant from ASM's Opcodes interface. The Emitter already speaks ASM's opcode numbering, so that is the natural vocabulary. A local constants class would only duplicate it.

This is a behaviour-neutral rename. Opcodes.ALOAD is 25 and Opcodes.RETURN is 177, so the emitted class files should be byte-for-byte the same. For this file that means adding the org.objectweb.asm.Opcodes import and swapping the two literals. I'll sweep the sibling emitters the same way. One case needs care: BlockStatement.emit takes a 0 that is really a NOP opcode and should become Opcodes.NOP. A test should compare the generated default-constructor bytecode with what it was before.